The system settings screen tests are not isolated and miss part of logout. The overlay-permission toast can stay on screen into later tests. The dark-mode test runs while AppCompat still tracks screens from earlier tests, and it leaves the app in night mode afterwards. The lock-screen row's click debounce is never allowed to settle. Logout is checked only for clearing auto-login, not for clearing the app's lock password flag and password-check state. The tests should pass reliably in any order, leave no global state behind, and confirm that logging out fully resets the device-lock state.

The settings tests share one Robolectric process, so anything static or windowed that one test leaves behind can change the next. In the suspension-screen test, clicking `llSuspensionScreen` with overlays allowed shows the toast "已经开启", and the test waits until `CoreFlow.anyWindowShows` finds it. After that the test only resets `ShadowSettings.setCanDrawOverlays(false)`. The toast window is left up, and a later check for visible windows could see it. I'll cancel it through blankj's `ToastUtils.cancel()` and then wait until the text no longer shows, so the test leaves the screen as it found it.

The lock-screen row is debounced. The test clicks it and reads the started activity right away, but it never lets the main looper run. Any pending debounce reset is probably still queued when the next test or the next click comes. Calling `StandIns.await(() -> true)` once after the click is a cheap way to drain that work. The assertions on the notification-channel intent stay the same.

The dark-mode test is the hard one. Turning on `sw_dark_mode` sets the default night mode, and AppCompat applies that to every delegate in its static `sActivityDelegates` collection. That collection still holds activities created by earlier tests that were never destroyed, so the switch tries to recreate stale screens as well as the one under test. The clean fix would be to destroy every earlier activity, but the tests don't keep their controllers, so there is nothing to walk. Clearing the static collection by reflection through `ReflectionHelpers.getStaticField` is blunt, but it has a narrow scope. I'll do it before the test, and again in a `finally` block so this test's own screens don't leak forward either. In the same `finally` I'll set the default night mode back to `MODE_NIGHT_NO`; otherwise every later test runs in night mode. I'll also call `.visible()` on the controller so the activity is fully attached and really goes through recreation. One thing to watch is that the reflected field's name and type belong to AppCompat's internals. If the library changes them, the helper breaks loudly, which is better than failing silently.

The dark-mode assertions should pin three things. First, `DarkModeHelper.isEnabled` is true. Second, the app-wide default night mode really became `MODE_NIGHT_YES`, so the test checks more than the saved preference. Third, the controller now holds a new activity whose switch is still checked.

For logout, the current test only checks that auto-login is turned off and that `LoginActivity` opens. A user who set an app lock should not leave a locked state behind for the next account. Before clicking logout I'll set `SharedPreferencesUtils.putPws(settings, true)` and `DeviceLockHelper.setPasswordCheck(1)`. After confirming, I'll assert that `getPws` is false and `getPasswordCheck()` is 0. Starting from non-default values matters, because asserting false and 0 on fresh state would prove nothing. The logout path in the activity has to reset both values. I still need to check whether it already does, and add the reset there if it doesn't.

None of this changes how the settings screen behaves apart from that logout reset. The rest only makes the tests order-independent. One other test class being touched alongside, which also resets the password flag in its setup, suggests the same leak shows up elsewhere.